The game-state flag that records whether a key or touch is being held is called `dirty`. The name says nothing about its purpose, so the held-aim and auto-fire code and its tests are hard to read. Rename it so the name says it tracks a held key or touch.

Right now the boolean `dirty` on GameGlobals is set to true when fire or an aim direction is pressed, by key or by touch. GameLogic.keyReleased and pause clear it, and GameScreen2's pointer-release path also clears it. While it is true, updateGame moves aimY by 5 each frame within the 30 and 175 limits, and updateThrower chains the next throw when heldKey is 21 and balloons remain. The flag has nothing to do with redraws, so "dirty" misleads anyone reading this. I'm going with `keyHeld`, which fits the comment on keyReleased about ending any held action. A plain rename changes no behaviour.

Every writer and reader has to move together: BalloonGameScene, GameLogic, GameScreen2 and the comment in updateGame. Any other reference in the project still needs a look. The touch and control tests wait on the flag, and they must reference the new name to keep checking that release and interrupt end the held action.